In the network-type detection in DeviceInfo, the local variable that holds the Wi-Fi NetworkInfo is named eth0NetInfo. That suggests an Ethernet interface, which misleads anyone reading or maintaining the check. It should be named for what it actually holds, with no change in behaviour.

The network-type lookup asks connectivityManager for the NetworkInfo of ConnectivityManager.TYPE_WIFI and stores it in eth0NetInfo. If that result is non-null and isConnectedOrConnecting() returns true, it sets networkType to "WIFI", caches "NetworkType" as "WIFI" and returns. The name eth0 points to a wired Ethernet interface, not Wi-Fi, and the comment just above already says Wi-Fi is checked first. A reader could easily think Ethernet is being probed, or go looking for an Ethernet branch.

I'll rename the variable to wifiNetInfo in the declaration, the null check and the isConnectedOrConnecting() call. The variable is local, so nothing outside this block depends on its name, and the cached value and the returned value stay exactly as they are. I'm not switching to a newer connectivity API here, because that would change behaviour and belongs in its own change. A test only needs to confirm that a connected or connecting Wi-Fi network still reports "WIFI" and caches it. The other files in this change probably deserve a separate look.